The photo grid adapter has readability problems that make it harder to maintain. The selection helper builds its result in a vaguely named local. The view holder factory assigns to a throwaway variable before returning it. The image-load failure toast passes a bare 0 as its duration, with a comment explaining that 0 means "short". The wanted outcome is code that states its intent directly, through meaningful names and the framework's own constant. Behaviour must not change, and the same cleanup is expected across the sibling adapters and activities.

In getSelectedPhotos the adapter walks the photos list, copies every item whose isSelected() is true into a local called arrayList, and returns that local. The name only restates the type. Calling it selectedPhotos says what the list holds. onCreateViewHolder inflates R.layout.card_photo against the parent without attaching it, stores the new PhotoViewHolder in a local, and returns it straight away. Returning the constructed holder directly drops a variable that adds nothing. The inflate arguments stay exactly the same, so layout params are handled as before.

In onBindViewHolder a Glide load sits in a try/catch. When it throws, a toast is shown with the literal 0 as its duration, and a separate comment explains that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT instead. That makes the explanatory comment redundant, so I delete it. The comment about a load exception producing a short toast still holds and stays. I could instead keep the literal and improve the comment, but a named constant cannot drift out of sync the way a comment can. The message text and the selection-toggle behaviour stay untouched.

Nothing here changes runtime behaviour, so the checks are that it compiles and that existing behaviour is preserved. getSelectedPhotos should still return an empty list when photos is null, and should return the selected items in list order. The sibling adapter, which has the same 0-duration toast, and the activities, with their magic numbers and poor parameter names, get the matching treatment so the codebase stays consistent.